In the book-city store opened from a category tag, pressing back while the filter drawer ("筛选") is open closes the whole store instead of just the filter. Back should first close an open filter and leave the store up; only a second back, with the filter closed, should leave the store. A test should pin this down so the behaviour does not regress.

The fragment's OnKeyListener handles only the back key's ACTION_UP specially. On that event it closes an open drawer and consumes the key, or returns false if the drawer is closed. Every other event that is not a volume key, including the back key's ACTION_DOWN, falls into the final else, which finishes BookCityActivity. Because ACTION_DOWN arrives first, the screen is finished before the ACTION_UP ever gets the chance to close the drawer. Other keys finish the screen too. I will change the structure so that volume keys, other keys and the back key's press all return false. On the back key's release, I close whichever drawer is open and return true. For index 0 that is drawOptionEvent, and otherwise drawCityOptionEvent, each guarded by its null and type check. When no drawer is open, the release finishes the activity itself.

In the activity test, I open the store from the first boys category and wait for "天门之外" on the shown page. Then I tap "筛选" in header_tv. A helper dispatches the back key as a down followed by an up on the activity, then settles. After one back the store must not be finishing. After a second back it must be finishing.